The SubscriptionType values on analytics events are numbered 0 to 3, copying another constants class, and not with the numbers the NSClient AnalyticsEvent schema gives them. Events therefore encode and decode the wrong subscription state. The enum needs to use the schema's numbers so that values written and read match that schema.

The enum DotsShared$AnalyticsEvent$SubscriptionType currently gives UNKNOWN 0, NOT_SUBSCRIBED 1, FREE 2 and PAID 3. Its doc comment says those last three follow DotsConstants.SubscriptionType, but that is a different type from the field in the wire schema. In the NSClient AnalyticsEvent schema the same four names are numbered 1 through 4, in the same order. So today a wire value of 1 decodes as NOT_SUBSCRIBED instead of UNKNOWN, and 4 (PAID) decodes to null. I am keeping the names and their order and shifting each value up by one, in both the constructor arguments and forNumber. I am also rewriting the comment to say where the numbers come from.

One edge case follows from the schema: 0 is no longer a valid value, so forNumber(0) returns null. Any caller that relies on a 0 default, or that maps between this enum and the DotsConstants type by raw number, probably needs a look. Sibling enums (PostFormat, Scaling, AdSystem, Period.Unit, Item.Type) are being realigned to the same schema alongside this one. A test should check that forNumber maps each number to the right name, that getNumber returns it back, and that 0 and 5 both give null.